In `setPeerEncoding`, the boolean parameter is named `preferred`, but the method writes it to the "enabled" column. Callers reading the signature can mistake it for a preference flag rather than an on/off switch. The parameter name should say what the value stores, without changing behaviour.

Right now `setPeerEncoding` takes `peerId`, an `EncodingType`, a key string and a boolean called `preferred`. It puts that boolean into `ContentValues` under "enabled", next to peer_id, key and the type's ordinal. It then counts existing rows for the peer to choose between update and insert. The name and the column disagree. Since the value only ever becomes "enabled", the parameter should be named `enabled`. Renaming the column to "preferred" would need a schema change and is not what the value means.

The method is public, but a Java parameter name is not part of the call signature, so callers compile unchanged. Only the single use inside `values.put` needs updating. Stored data and the update-or-insert path stay the same. Callers are probably worth a look to confirm they pass an enabled flag, but nothing else needs to change. No new test is needed beyond existing coverage that the flag round-trips into the enabled column.